In TransactionAddActivity, the field holding the form's working copy of the expense is called account, and the selected budget field is called currentTransaction. Both names mislead anyone who reads or touches the add-transaction screen. Rename them so they say what they hold, without changing behaviour.

The activity keeps a Transaction that acts as the form's draft. It holds the date, time zone, category, budget and a temporary custom exchange rate until Save writes them to the stored expense. That Transaction is named account, and the Budget beside it is named currentTransaction, which reads as the wrong type. In TransactionAddListener, onAmountConfirmed creates a zeroed CustomExchangeRate if none exists. It then sets value and home value from the two edit texts, or clears the rate when visible is false. Every one of these reads and writes goes through account.

I'm going with a plain rename to draft and currentBudget, not a restructure. That keeps behaviour identical. Every access site has to move together: this listener, ClickHandler's date, budget and category handlers, the activity's own setup, its doc comment, and the test's assertNull on the temp rate. Other users of these public fields probably exist, so I'll search the project for them. The existing tests should pass unchanged apart from the field name.